The view holders in the foods list adapter still cast every findViewById result to its widget type. With a generic findViewById these casts are redundant and the IDE flags them. Drop them here, and in the project's other adapters and fragments, so the code stays lint-clean and easier to read.

Today headerViewHolder and itemViewHolder in FoodsListRecyclerViewAdapter look up header, item, item_addImage and item_subtitle with explicit casts to TextView and ImageView. ingredientCard already goes without a cast because it is a plain View. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the code noisier. Removing them does not change behaviour, because the declared field types still drive the inference. A wrong widget type would still throw at the same point.

The same cleanup applies to the knowledge and shopping list adapters and to the subscribe premium fragments, including a few redundant casts on Paper reads. A test does not add much here. The project compiling, and the list screens inflating and binding as they did before, is the real check. That depends on the compile SDK providing the generic findViewById signature, which probably needs a quick look.